The train change-booking screen stops compiling once the project builds against a newer Android SDK. Every place that opens a popup (the back-rule popup, the notice menu about linking a travel application, and the seat chooser) anchors it to the root layout via `findViewById(R.id.main)` inside `showAtLocation`, and the compiler rejects these calls as ambiguous. The screen should compile again. The popups should still appear at the bottom centre of the same root view, so users see no change.

In the click handling of `NewTrainChangeBookActivity`, `trainBackPop`, `noticeMenu` and `seatChoicePop` are all shown with `showAtLocation(findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. This is probably because newer SDKs declare `findViewById` as generic, returning any `T extends View`. The popup classes probably extend `PopupWindow`, which has more than one `showAtLocation` overload whose first parameter differs: one takes a `View`, another probably takes a window token. With a generic return type, Java inference can fit `T` to either, so the call is ambiguous. The older SDK returned a plain `View`, so there was only one choice.

The smallest fix that keeps behaviour is to cast the lookup to `View` at each call site. That pins the overload to the one the code always used. The anchor view stays the same, and so do the gravity and the offsets. I could look up the root once, store it in a typed field and reuse it. That would be tidier, but it changes how and when the lookup happens, so I'll keep the inline cast. It is harmless on the older SDK too. All four call sites in this activity need it, including the second `trainBackPop` case and the multi-line `seatChoicePop` call.

The same pattern exists in other activities, such as the self-booking, plane refund and international booking screens, and they need the same cast, sometimes on `mActivity.findViewById`. I should search the project for any remaining `showAtLocation(findViewById(` or `showAtLocation(mActivity.findViewById(` calls. `android.view.View` is probably already imported here, but I need to confirm that. The real check is that the project compiles against the newer SDK. A quick manual run should confirm that each popup still opens at the bottom centre of `R.id.main`.